The dropdown popup classes use unclear parameter and variable names such as anchorEdit2, arg0/arg1 and profileId1. This makes the constructors, comparators and adapters harder to read and review. Give them descriptive names without changing behaviour.

In RSMUnitDropDownList the constructor takes anchorEdit2 and assigns it to this.anchorEdit. The comparator's compare uses arg0 and arg1. The names say nothing about what the values are. The fix is a rename only. The constructor parameter becomes anchorEdit, and the existing this.anchorEdit assignment handles the shadowing. The comparator arguments become first and second. The comparison logic stays as it is. The comment already notes that String.compareTo is case-sensitive, and changing the sort order is out of scope for a naming cleanup.

The same pass covers the adapters in RSMShiftTaskDropDown, where getItem and getItemId take arg0, which becomes position. It also covers the role-check loops in RSMLandingActivity, where profileId1 becomes roleProfileId so it is clearly distinct from profileId. Parameter names are not part of method signatures, so overrides and callers are unaffected. No new test is needed. Existing behaviour should be unchanged, including the sort order and the adapters returning 0 for every item id.